The custom view classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly without the casts, and behaviour must not change.

In `initViews`, `CustomInputView` looks up `nameText`, `editText`, `rightIconView` and `leftIconView`, and it casts each result to the declared field type. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. I believe that holds at the project's SDK and support-library level, but I should check the compile SDK before relying on it. The cast is therefore just a leftover from the older non-generic signature. Dropping it keeps the same runtime behaviour. The compiler inserts the same checked cast at the call site, so a mismatched view type still fails with a ClassCastException. It just surfaces at the assignment.

The same pattern exists across the sibling views: `CustomItemNewView`, `CustomItemClickView`, `FoldListView`, `CustomNumberOperationView` and `CustomTopBarView`. I'll clean them all at once for consistency. Assignments to plain `View` fields like `spacingLineView` already have no cast and stay as they are. No logic changes, so there's nothing new for a test to pin down. A build plus the existing screens inflating without errors is enough to confirm that the inferred types match the fields.